The TapTap facade of the small SDK still exposes Moment notification callbacks, notification fetching and programmatic closing of the Moment page. We want the public TapTap surface cut down to just opening Moment, so integrators only see features we actually support.

QcTaptapApi is a thin static facade. Each method checks getTapInterface() and forwards to the loaded ILibTapInterface plug-in. Right now it forwards setMomentCallBack, fetchNotification, openMoment and closeMoment, and it imports MomentCallBack from the taptap.moment package. The goal is to keep only openMoment as the Moment entry point. So I drop the setMomentCallBack, fetchNotification and closeMoment wrappers and the MomentCallBack import, and leave the null-guard pattern in openMoment untouched.

I could leave the wrappers in as no-ops. That would keep a dead API visible to callers, though, so removing them is cleaner. Any callers in the demo app or game glue code will stop compiling and need updating. ILibTapInterface and the LogicTapTap plug-in probably declare and implement the same three methods, so they likely need trimming too, and MomentCallBack may become unused. All of that still needs a look. A build check should confirm that openMoment still reaches the plug-in when it is loaded and does nothing when getTapInterface() returns null.